Logging out of the Rabbithole web content does not fully clear the session. The "__Host-next-auth.csrf-token" and "__Secure-next-auth.callback-url" cookies survive the expiry attempt in RabbitholeHostActivity. Both need to be cleared reliably so the next login starts clean.

In RabbitholeHostActivity, the code expires cookies by calling cookieManager.setCookie(domain, ...) with an empty value and "Max-Age=-1". That works for ordinary cookies. The two next-auth cookies carry the "__Host-" and "__Secure-" prefixes, though. Cookie prefix rules reject a "__Secure-" cookie that lacks the Secure attribute. A "__Host-" cookie additionally needs Path=/ and no Domain attribute. So the expiring writes are probably refused, and the original cookies stay in place.

The fix is to append "; Secure; Path=/" to both expiry strings, so the write meets the prefix rules and replaces the existing cookie. Path=/ is also harmless for the "__Secure-" one, since next-auth probably sets it at root. The other cookie writes in this block, including "loggedIn", are left as they are. A test should check that after this code runs, cookieManager.getCookie(domain) no longer contains either prefixed cookie name.